The MIDlet class that owns every screen still refers to the old screen-switching base class and to screen classes under names the rest of the game no longer uses, so it no longer fits the package it drives. The game should again start normally: the logo first, then the splash image, then the main menu with its usual entries, the default level being easy. Everything should also work when the MIDlet runs in a headless emulator, so this start-up path can be covered by automated tests. The saved debug preference must keep being read and written as it is now.

Right now Base extends ScreenSwitcher, types its battle field as GameWorld and its instructions field as InstructionsScreen, and reads and writes the static ScreenSwitcher.debugEnabled. On first start, startApp hands a new SplashScreen to showScreen. The classes around it have moved on. GameScreen extends GameEngine, MainMenu casts the midlet to GameMidlet, and BattleScreen is the battle class. Engine-backed screens now go through showEngine, and plain displayables such as AboutScreen still go through showScreen. So Base is out of step with its package and probably does not build.

I'll have Base extend GameMidlet and retype its fields to BattleScreen and InstructionsForm. The debug flag moves to GameMidlet.debugEnabled in all three places: the default of true in the constructor, the stored value that replaces it, and the write in destroyApp. I could keep the old names alive as thin aliases, but then every screen would have two names and the two ways of showing a screen would get mixed up again. Renaming everything at once is cleaner. The splash is an engine, since a test reads it back as the engine behind the current canvas, so it has to be shown with showEngine. The resume branch calls showScreen(curScreen). That value is already a Displayable, so I'll leave that call as it is, but it still needs a look.

The record-store handling stays as it is. If a load fails, both stores are dropped, so destroyApp saves nothing and difficulty keeps its default. FixedPoint.setPrecision(6) still runs before any game math. The other callers have to switch in step: GameScreen starts the battle, BattleScreen moves to the win and game-over screens, and MainMenu handles new game, continue and the confirm overlay. All of these should use showEngine. About stays on showScreen.

The test starts src.Base in MicroEmulator's headless launcher with the system class loader. It checks that the first engine is the SplashScreen with its logo visible and its splash image hidden. Then it waits for the splash image to show and the logo to hide, and after that for the main menu. The menu items must be exactly "new game", "level:easy", "instructions", "About" and "sound on". After each test the harness quits the MIDlet if it is still running.